The fragment list pager adapter refers to the support library through the unclear single-letter names `r`, `v` and `a`. With the real support library, these names do not resolve, so the class does not compile. It should build against the real support library and page through its fragments and titles as before.

Today FragmentListPagerAdapter extends a type named `v`, and its constructor takes an `r`. It overrides a method `a(int)` that returns `fragments.get(position)`. None of these names match the real support library. The adapter passes the fragment manager to `super(fm)` and keeps the fragment and title lists, so it is clearly meant to be a fragment pager adapter over android.support.v4.app. I map the names that way: `r` becomes FragmentManager, `v` becomes FragmentStatePagerAdapter, and `a` becomes `getItem`.

I pick FragmentStatePagerAdapter over FragmentPagerAdapter, although the constructor's `super(fm)` call fits either one. I still need to confirm that choice against how callers use the pages. The parts of the class I am not touching, such as `getCount` and `getPageTitle`, probably need the same check for single-letter overrides. Callers that pass a support FragmentManager should compile unchanged. A test should check that `getItem(i)` returns the i-th fragment, that the count matches the list size, and that each title lines up with its page.